The instrumented job tests carry a numeric prefix in their method names, such as job1_categoryTreeAndMovingIntoASubcategory in the bulletin tests and job1BrowserLoadsTheNotificationPageAndMarksItRead in the browser tests. The prefixes are written two ways and add nothing to reports. They also go stale when a job is dropped, as in the registry tests, which run job1, job3, job4 and job5 with no job2. Test names should describe only the behaviour they check, in one consistent style across the suites, so that failures read clearly. Test bodies and what each test checks must stay exactly as they are.

Every @Test in the bulletin job tests is named with a "jobN_" prefix followed by a description of the behaviour: category tree and moving into a subcategory, topics paging with unread marks, topic detail with link cards, attachments, read mark and likes, commenting with a mention and deleting one's own comment, and answering the survey. The sibling suites use a mix of styles. The registry tests use "jobN_" with an underscore. The browser, home and schedule tests put "jobN" straight into camelCase. In the registry suite the numbering already skips a job. The number carries no information that the descriptive part lacks, and keeping it accurate means renaming tests whenever jobs move.

My plan is to drop the prefix and keep the descriptive remainder, lowercasing its first letter where it is glued on in camelCase. The bodies, the withServer wrapper, the explicit Unit return types and the annotations all stay as they are. That includes the @Config(qualifiers = "h1000dp") lines on the registry tests. I considered renumbering the jobs contiguously instead, but that only moves the maintenance burden somewhere else. KDoc lines such as "Job 1: …" already state the job grouping where it exists, so those comments can stay.

Because each suite uses a "jobN" prefix, I will apply the rename across all of them together so that no suite keeps the old style. One thing needs checking: that nothing refers to these methods by name, such as a test filter, a CI configuration or documentation listing test IDs. Those references would probably need updating. The names must also stay unique within each class. No new test is needed, because behaviour is unchanged. The real check is that each suite compiles and runs the same set of tests, now under their new names.